The GPUImageFilter base class is being brought in line with a renamed API. The output-size hook becomes setOutputSize, and fields such as the program handle, the texture-coordinate attribute and the stored output width and height get new names. Subclasses that still override and forward through onOutputSizeChanged no longer match the base class, so they fail to compile or stop receiving size updates. The hand AR filter and the other filters need to follow the new hook name. Size changes must keep resizing their framebuffers, aux layers and child filters.

Today CLHandARFilter overrides onOutputSizeChanged(width, height) and calls super first. It builds a log string, releases and reinitialises its framebuffers, and releases and reallocates each of its aux layers at the new size before handing them back to handRenderer. It also passes the new dimensions on to every child: skinSmoothFilter, handRenderer, the finger, palm, ring, ring-circle, wrist-circle and wrist overlays, and the pre-hand, post-hand and hand-tracking filters. With the base hook renamed to setOutputSize, the @Override annotation no longer points at anything. Every forwarding call also names a method the children no longer have, assuming they are GPUImageFilter subclasses or follow the same convention.

The fix is a rename and nothing more. I change the override's signature, the super call, the log text and each child call to setOutputSize. I keep the order exactly as it is: super first, then the framebuffers, then skinSmoothFilter and handRenderer, then the aux-layer reallocation, then the remaining children. That way the base class records the size before anything depends on it. I could keep a shim method under the old name that delegates to the new one, but that would leave two entry points. Overriding one of them would silently skip the other. A clean rename lets the compiler catch any override I miss.

handRenderer and the overlay and filter children also need to expose setOutputSize, and I still need to check those classes. Other subclasses pick up the same renames: CLMakeupLiveGetFrameInfoFilter reads outputWidth and outputHeight, and RotatedPixelFilter uses program, texCoordAttrib, runPendingOnDrawTasks and isInitialized. A test should resize the filter and check three things. The framebuffers and every aux layer end up allocated at the new dimensions. Each child receives the same width and height. And a second resize releases the previous buffers before allocating new ones.